When a forecast splits a run at the forecast time, a reservoir does not carry its pool across the split. Its routing after the split should go on from the storage the first leg ended with. Its outflow should then be the same wherever the split falls.

Today BaseRoute only writes a start state through the private setStartState, and the reservoir's computeOutflow calls startStorage and then routeStep. At the first step of a later leg, the new window's storage and outflow series hold no start value of their own, so routing has nothing from the previous leg to begin from. routedStorage still holds the storage the last leg ended with. I want a public continueStorage(ts) that writes the start from routedStorage. ReservoirElement calls it at index 1 when takesComputeStart is false.

I make setStartState protected so subclasses can extend it. HydraulicElement then moves its auxSeries start from initStorage into setStartState, so the auxiliary flow follows a continued leg as well as the first one. SpecifiedOutflowRoute reads its outflow from its record, so it overrides continueStorage to do nothing. A test should check that the reservoir's outflow is the same whether the forecast time falls after three hours or after five.